On phones held upright, the home screen's two shortcut slots stack vertically, which is fine. In landscape, and on large screens even in portrait, stacking them wastes horizontal space and leaves the screen looking lopsided. The shortcuts should sit side by side in those configurations and stay stacked on normal portrait phones. The behaviour should also be covered by tests so it does not regress.

The MainActivityTest currently checks that both shortcut buttons, btn_app0 and btn_app1, show the shortcut string on a default configuration. It says nothing about how the container holding them, flipper_layout, is arranged. The layout change itself is handled in resources, probably through configuration-qualified variants, and that is the part a test needs to lock down. I want the existing default test to also assert that flipper_layout is a LinearLayout with VERTICAL orientation. That way, a resource override that leaks into the base configuration gets caught.

I then add two tests that use Robolectric's Config qualifiers. One uses "land" and the other "large-port", and each expects HORIZONTAL orientation. Testing large-port separately matters because a landscape-only resource would not cover large screens held in portrait. Both new tests just set up MainActivity and read the orientation. That needs the LinearLayout and Config imports.

Separately, TunnelScene's dispose does not release backgroundRenderer. I add that call, and I extend TunnelSceneTest so that after dispose it asserts the asset manager reports zero loaded assets.